The follow-settings data binding class still refers to its views by names such as etAmount, etMarginRatio, etFixedMargin, ivExpand, tvIntro and tvCopyAmount. The shared base binding it extends probably exposes these views under its own generic names now, so this class no longer lines up with its parent and likely fails to build. The class should bind the same views to the same view-model values, watchers and click commands as before, reaching each view through the base class's current field names. Amounts, margins, visibility, expand and confirm must behave exactly as they do now.

The class extends TradeFormBinding6 and takes most of its views from the base constructor. In its own constructor it clears the data-binding tag on each view. In executeBindings it pushes view-model state into those views: amount, margin ratio and fixed margin text and hints, backgrounds and enabled state, the expand arrow and the intro's max lines, the trader name and description, the zero-follow label, and the copy-model USDT text. It also wires three InverseBindingListeners, priceWatcher, quantityWatcher and stopWatcher, which read an edit text back into amount, followMarginRatio and followMargin. Every one of these touches uses names like etAmount, tvFollowMargin, llCopyModel and tvZeroFollow.

The base binding now names these views generically: editFirst, editSecond, editThird, textFirst, bannerImage, imageView, layoutFirst, and textLabel2 through textLabel19. The old names probably no longer resolve. I want a rename inside this class only, with no change in behaviour. Each old name maps to one new name: etAmount to editFirst, etMarginRatio to editSecond, etFixedMargin to editThird, tvFollowMargin to textFirst, ivAvatar to bannerImage, ivExpand to imageView, and llCopyModel to layoutFirst. The text views map as follows: tvFollowPercentRange to textLabel2, tvConfirm to textLabel3, tvIntro to textLabel5, tvBonus to textLabel6, tvTraderName to textLabel8, tvMarginTip to textLabel12, tvMin to textLabel13, tvCopyAmount to textLabel16, tvRate to textLabel17, tvZeroFollow to textLabel18, and tvCopyModelUsdt to textLabel19.

I could instead add fields with the old names in this subclass that point at the base views. That would keep a second set of names for the same objects and could drift out of step. The other bindings on the same kind of base are moving to the base names directly, so I'll do the same here.

The mapping has to be exact, because a swapped pair would still compile and fail silently. The three inverse listeners matter most. priceWatcher must read editFirst, the same view that receives amount text and hint. quantityWatcher must read editSecond, which also gets followMarginRatio, the leverage hint and marginRatioWatcher. stopWatcher must read editThird, which gets followMargin and the followAmount hint. Several calls take a context or resources from a view. The expand arrow drawables load through imageView.getContext(), and the fixed App_1022_D2 string loads through textLabel16.getResources() when the switch status is false. These need the renamed view too. textLabel16 is also the target of copyAmountCommand and the margin background and color. textLabel5 takes both the intro text and expandCommand, as tvIntro did. I still need to check that the base constructor assigns each generic field from the same bindings index the old field used, so that textLabel18, for example, really is the zero-follow label in the layout.

Views that this class assigns itself, such as rootLayout, ivLogo and tvInfoValue, along with switchButton, tvStatus, tvLeverage and the arrow image views, keep their names. The dirty-flag masks and all conditions stay the same. Any other code that reaches into this binding by the old names, such as fragments or activities, probably needs the same update, and I'll search for it.

A test should bind a CopyFollowViewModel and check several things. Setting amount, followMarginRatio and followMargin should show up in editFirst, editSecond and editThird. Typing into each should write back to the matching field. Toggling expand should swap the imageView drawable between ico_arrow_up and ico_arrow_down and change textLabel5's max lines. Turning the switch status off should put the App_1022_D2 string in textLabel16. The margin-type visibilities should land on editSecond, textFirst and editThird.